The shared function framework has renamed several members that function classes rely on. Translation now goes through `Translator.translate`, extra values are published on the output DTO through `setExtraValue`, and the task receptor singleton is obtained with `ClsConcreteTaskReceptor.getObjInstance()`. The picked-up items function still uses the old names, so it no longer compiles against the updated base, and the sibling shopping and category functions are being moved over together. This class needs to build again and keep its behaviour: the same captions and sort labels, and the same total price and store discount values reported to the caller.

Right now `ClsPickedUpFunction` calls `Translator.b` in four places: the caption of the joined category description field, the caption of the unit description field, and the labels of the two predefined orders. It reports `dblTotalPrice` in `onAfterFillList` and `dblActiveStoreDiscount` after reading the store discount, both with `outDTO.put`. In `onInitialize` it reads `ClsConcreteTaskReceptor.objInstance`. All of these names come from the older base API. The sibling functions, `ClsEasyShoppingFunction`, `ClsShoppingFunction` and `ClsCategoryFunction`, are switching to `translate`, `setExtraValue` and `getObjInstance()`, so this class has to follow or the build breaks.

I am treating this as a one-to-one rename, not a redesign. Each string key passed to `setExtraValue` stays exactly as it was, `dblTotalPrice` and `dblActiveStoreDiscount`, because clients probably read those names. The discount is still published as the raw percentage and `discountRate` is still the fraction. I leave the translated keys ("Category", "Unit", "Description") unchanged so the existing translation entries still match. I could add local aliases or shims for the old names, but the other functions are calling the new API directly, so doing the same here keeps the classes consistent.

The other files also rename members such as `mCltFields` to `fields`, `mStrTableName` to `tableName` and `strDefaultOrder` to `defaultOrder`. This class already uses `fields` and `entityManager` in the parts I am touching, so those renames probably need no edits here. I still want to check the rest of the file for any remaining old-style references, such as event parameter accessors like `objSqlParameters`, which `ClsShoppingFunction` changes to `parameters`. Before assuming the two methods are interchangeable, I need to confirm that `setExtraValue` accepts the same value types `put` did, meaning a Double total and the discount value. The comments about the INNER join being overridden by a later join type are unaffected.

For tests, I want a fill of the list that checks `dblTotalPrice` on the output DTO equals the sum of the discounted row amounts. I want the store-discount read to publish the percentage under `dblActiveStoreDiscount`. The predefined order labels and field captions should resolve through the translator to the same text as before, and initialization should leave `concreteDispatcher` set to the receptor singleton.